In the section fragment of MainActivity, the two text views are held in locals called textView and textView2. The names say nothing about which view shows the section name and which shows the content, so the code is easy to misread. We want clear names, with no change in behaviour.

Right now onCreateView inflates fragment_main and looks up R.id.name into textView and R.id.content into textView2. It then fills each one from the names or content string array, using the "section_number" argument minus one as the index. Nothing here is broken. The trouble is that "textView2" hides which view it is, and someone editing this could easily mix the two up. I'll rename them nameView and contentView so each matches its layout id and the array it reads from. This fits the other renames going through the project, such as the CopyTaskListener parameters and checkStoragePermission.

Both locals exist only inside this method, so no other code has to change. I'm leaving the lookups, the array indexing and the AdView setup exactly as they are. I'm not folding the repeated getArguments().getInt("section_number") - 1 into a variable either, so the meaning stays the same. A test only needs to confirm that each section still shows the matching name and content strings.